The interstitial adapter reports every click to listeners as a close, so apps see spurious closes and no clicks. It also records fractional eCPM wrongly, turning 2.9 into 200 instead of 290. Clicks should arrive as clicks, and eCPM should keep its fractional part when stored in fen.

Right now `onInterstitialAdClicked` calls `notifyClose`, so a listener gets a close for each click and then another on the real close, and never gets a click. The fix is to forward it through `notifyClick`. In `onInterstitialAdShow`, the eCPM is cast to int before multiplying by 100, so anything after the decimal point is lost. I'll multiply `getEcpm()` by 100 first and then cast. That still truncates anything below one fen, which seems acceptable for a value stored as an int. Rounding would be the other choice, but keeping truncation after scaling matches how the banner and reward video adapters are being changed, so all the formats agree.

A test should drive the interstitial through load, show, click and close with a fill eCPM of 2.9. It should assert that the events are exactly loaded, "show 290", click, close. That ordering proves there is only one close and that it comes from the real close callback.